The operator-events table model listener keeps its mouse-listener collaborator in a field named with the single letter `l`. That name says nothing about what the field is, and in several places it reads almost like the digit 1, for example in `this.l.getSelectedRow()`. Anyone maintaining the row-selection logic has to look up the type to know what they are calling into. The field and its constructor parameter should get a descriptive name. Behaviour must not change. This belongs to a wider readability cleanup of cryptic names in the admin console code.

Today `TerracottaOperatorEventTableModelListener` holds a `TerracottaOperatorEventTableMouseListener` in a final field called `l`, and the constructor parameter that fills it has the same name. Every selection-tracking call goes through `this.l`. This applies in `tableChanged`: the `isRowSelected` guard, `incrementAndGetSelectedRow` on INSERT, and the `getSelectedRow() == (MAX_ROW_COUNT - 1)` check before `decrementAndGetSelectedRow` on DELETE. It also applies to the assertion in `setSelectionRow`. Because of the one-letter name, the DELETE condition in particular is easy to misread.

My plan is a straight rename to `mouseListener`, for both the field and the constructor parameter. I keep the `this.` qualifier, so the assignment in the constructor stays unambiguous. I am choosing a name that matches the collaborator's role rather than something like `selectionTracker`, even though the field is only used for selection state. The type is a mouse listener, and a matching name is the least surprising choice.

The parameter rename is purely source-level, so callers that pass the listener positionally should be unaffected. A quick search for any use of `l` I might miss is still worthwhile. The switch logic, the `MAX_ROW_COUNT` property lookup and the `setRowSelectionInterval` call all stay exactly as they are. Nothing is needed for tests beyond the existing ones compiling and passing. If there is coverage, it should still check that an insert moves the selection down by one, and that a delete only moves it up when the selection is on the last allowed row.